Screens create their request senders through several differently named RequestManager factories and send calls. The delete-template click still uses `obtainSender` and `send`. All screens should use one sender-creation and send convention, so request handling stays uniform and this listener keeps working.

Today the listener lazily creates `addRequest` on the outer activity through `RequestManager.getInstance().obtainSender(...)`, passing that activity twice. It then calls `send` with "/rm/user_wptemplate", the params from `buildDeleteParams()`, and the tag "URL_DEL_TEMPLATE". Elsewhere the same pattern appears under other factory names: `newSender`, `newSenderWithLoading` and `createQuerySender`. Those callers are moving to `createSender` and `sendRequest`, so this listener has to move with them or it will stop compiling against the unified API.

I only swap the factory and the send call. The null check, the reuse of `addRequest`, the path, the params and the tag all stay the same, so the reply still reaches the activity's handler under "URL_DEL_TEMPLATE". I am not touching loading or query variants here; whether `createSender` covers what `obtainSender` did still needs a look. A test should check that one click creates the sender once, that a second click reuses it, and that the delete request goes out with the same path and tag.